After a device reboot, the login cookie's expiry check goes wrong because the stored login time is measured in seconds since boot. The cookie lifetime should be measured on real time, so that validity survives a reboot and an hour-long cookie really expires after an hour.

CookieUtils.isValidCookie reads SystemClock.elapsedRealtime() / 1000 and compares it with the stored currentSecond plus cookieExpiresIn. ClientService.loggedIn stamps currentSecond the same way. elapsedRealtime restarts at zero on reboot. After a restart the current value is usually far below the saved one, so an old cookie can still look valid. The fix is to use a clock that doesn't reset, and System.currentTimeMillis() / 1000 is the obvious one. Wall-clock time can be changed by the user, but it is monotonic enough across reboots, which the uptime clock is not.

Both sides have to change together: the reader in isValidCookie and the writer in loggedIn. I'll also update the ClientData and login comments that describe currentSecond as uptime. Values stored before the switch are uptime-based. They will be tiny next to epoch seconds, so they read as expired, and that is probably acceptable. A test should log in, assert the cookie is valid, then rewrite currentSecond to two hours ago and assert it is invalid under the one-hour lifetime.